On the rejected BOF detail screen, a BOF can have several claims (invoices), each with its own photo button and send button. When I attach a photo to one invoice, send it, and then send another invoice without picking a photo for it, the second one may go out with the first invoice's photo. That puts a wrong invoice image on the server record. Each invoice should only ever carry the photo taken for that invoice, and one sent without a photo should leave its stored image empty. I want this behaviour pinned by a test so it cannot regress.

The flow in question starts from the dashboard's rejected-BOF tile. You pick a branch manager, open a BOF's detail, and get one claim row per invoice. Each row has Img_Add to attach a photo, via a chooser whose first item starts the camera and returns a bitmap in the "data" extra. It also has rlUploadNoc to send that row. The worry is that the detail screen keeps the last captured bitmap somewhere shared, for example on the activity, instead of per row. Then a later send from a different row would pick it up. I still need to look at how RejectedBOFDetail stores and clears the chosen image. I add no production change here, only a regression test that fixes the expected behaviour.

To get two invoices for one BOF, the test copies order 5 in the stub data as order 6, so the partner has a second order in the BOF's months. It logs in as RM001, opens the rejected BOF list, picks BM002, and waits for exactly one row. It opens that row's detail and waits for two claim rows. On the first row it attaches a 40 by 30 bitmap through the camera path and sends. Before touching the second row it waits until order 5's InvoiceImage is non-empty, so the first upload has really finished and cannot race the second. Then it sends the second row with no photo, waits for outstanding replies with FieldWorkTest.awaitReplies, and asserts that order 6's InvoiceImage is still the empty string.

That last assertion is the point of the test: the claim sent without a photo must not inherit one. The test depends on the order in which the claim rows come up, with order 5 first. If that order is not stable, the test will need another way to match each row to its order.